The signal-strength icon in the VIP fragment gets its level from a helper inside Google's internal measurement package. That package is not a public API and can change or vanish with any Play Services update. The level should come from code the app owns, and the icon should behave exactly as it does now.

Right now `updateSignal(rate)` calls `n3_2.J(rate)`, from `com.google.android.gms.internal.measurement`, twice: once to compare against `signalLevel` and choose an icon, and again to store the level. The comment says level 1 maps to sign_2, level 2 to sign_3 and any other level to sign_1. Depending on an internal Play Services class with an unclear name is fragile, and it hides the real thresholds. I'll create a small object of our own, `SignalLevel`, with an `of(rate)` function, and switch both call sites to it. I'm not inlining the thresholds here because other code probably needs the same mapping, and a named helper can be unit-tested.

The new function has to return the same levels for the same rates as the current helper. I still need to check that helper's thresholds before I write it. The icon-choice logic and the only-when-changed guard stay as they are. Tests for `SignalLevel.of` should cover each boundary rate, zero, and negative rates, so that level 1, level 2 and "other" come out as they do now.